In the taxi-on-flight payment flow, a successful response that carries no ride leaves the screen stuck: nothing is emitted, so the user gets neither the paid-code state nor an error. The user should see the generic error message in that case, the same one shown for a failed response.

In two places in TaxiOnFlightStateMachine, the success branch runs `ride?.let { em.onNext(TaxiOnFlightAction.PaiedCodeAction(ride)) }`, and the else branch emits an ErrorAction built from R.string.error_message. When the call succeeds but `ride` is null, the `let` is skipped and no action at all goes to the emitter. The state machine probably stays in its loading state forever. The fix is to emit the same ErrorAction when `ride` is null, using the same message lookup through QuadeRioApp.urbiCoreComponent so the text matches the existing failure path.

I could restructure the code as `ride?.let { … } ?: em.onNext(error)`. Since `onNext` returns Unit, the elvis would work, but a separate `if (ride == null)` line makes the intent plainer and changes nothing in the non-null path. Both occurrences need the same handling. Tests should check that a successful response with a null ride emits exactly one ErrorAction and no PaiedCodeAction, and that a non-null ride still emits only PaiedCodeAction.